The home menu buttons still lean on the old builder panel and its three indicators, and on an old "shows building badge" check. The screen manager now exposes the add-building screen, and the context now offers the all-flags check, so the buildings badge and the builder button are out of step with the rest of the scene code. The badge should show the add-building screen's economy, defense and support categories. It should stay hidden unless all flags are set. Opening the builder screen should start from a reset tab position. The home buttons should also be attachable to a tab the same way the PvP panel is.

Right now `addButtons` lays out the buildings button, draws `buildingsWidget` next to it, and calls `init()` on `GameContext.screenManager.builderPanel`. It then feeds that panel's `firstIndicator`, `secondIndicator` and `thirdIndicator` into the badge with `addIndicator`. In the tutorial branch the widget is hidden when `GameContext.showsBuildingBadge()` is false. The builder button's listener calls `builderPanel.refresh()` before `openScreen(3)`. All of this targets the old builder panel. The screen manager now centres on `addNewBuilding`, and other code is already moving to `GameContext.areAllFlagsSet()`. MainScene uses it in place of `isReady()`, and TutorialFlow now calls `addNewBuilding.init()` before refreshing `buildingsWidget`.

I am keeping the order the existing comment asks for: initialise first, then read the three parts into the badge. Now that means `addNewBuilding.init()` followed by adding `economyCategory`, `defenseCategory` and `supportCategory` as children of `buildingsWidget`. I use plain `addChild` here. MainScene's badges have moved the same way, with `pvpChat` and `logChat` now taking children instead of `bindCounter`. A wrapper that rebuilds indicators would just copy the old panel's model. The badge hiding now depends on `areAllFlagsSet()`, matching MainScene. The builder button calls `resetTabPosition()` on the add-building screen, so screen 3 always opens on a known tab and not wherever it was left.

MainScene attaches panels through `attach(tab, layout)`, for example `pvpPanel.attach(tabPanel.getSlidingPanel(2), pvpLayout)`. I am giving this class an `attach(UIPanel, short[][])` that forwards to `addButtons`, so callers can treat it the same way. The doc comment above warns that every call adds the same static buttons to the panel again. The forwarding keeps that behaviour, so repeated attaches still deserve a look. Calling `addNewBuilding.init()` on each attach may also re-add the category children, and I still need to check whether `addChild` tolerates that.

A test should check that after attaching, `buildingsWidget` holds exactly the three categories from `addNewBuilding`, in economy, defense, support order. It should check that in the tutorial branch the widget is hidden exactly when `areAllFlagsSet()` is false. It should also check that clicking the builder button resets the tab position before screen 3 opens.